The two LLM repository classes in `app.llm`, `LlmRepository` and `LlmRepository2`, have names that say nothing about what sets them apart. Files re-alias them under inconsistent names. Give them names that state their role, one for the remote endpoint and one for on-device models, and use those names everywhere.

Right now `MappingAdapter` imports `app.llm.LlmRepository2` and takes it in a secondary constructor. That constructor ignores the repository and only selects kind 3. The class that takes an `HttpClient` and a `PreferenceStore` becomes `EndpointLlmRepository`, because it talks to an HTTP endpoint. `LlmRepository` becomes `OnDeviceLlmRepository`. Callers currently alias `LlmRepository2` as `LlmEndpointRepository`, `AnalysisRepository` or `ModelCatalog`, and `LlmRepository` as `UsageReporter`. Those aliases were covering up the bad names, so I drop them and use the real names instead of adding another alias layer.

In this file only the import and the constructor parameter type change. The constructor stays unused and keeps passing kind 3, so dispatch in `invoke` does not change. Every other reference across the project has to move with it, including the Java `MainScreenRestart` fields and the composables. A clean build is the main check, and existing tests should pass unchanged.